When a reception flight's airport name has no match among its city's airports, the presenter keeps the airport matched for the previous flight. The stale airport then gets used for the wrong flight. A flight with no matching airport should have no matched airport.

Right now `initAirportsEntity()` sets `mAirportsEntity` in only one place: inside the loop, when `mEntity.airportName` equals an entry's `airportName` from `CityQuery.getAirportsByName(mEntity.cityName)`. Nothing ever clears it. The field survives when `mEntity` is null, when the lookup returns null or an empty list, and when no name matches. The comment even says the value is kept in those cases. So switching to a flight with an unknown airport leaves the old match in place.

The simplest fix is to reset `mAirportsEntity` to null at the top of the method, before the `mEntity` check. That one reset covers every path that finds no match. Adding separate else branches would repeat the reset and could miss a path. The comment needs rewording to describe the new behaviour. Any code that reads `mAirportsEntity` probably needs checking to confirm it handles null.

A test should first run a matching flight, then switch to a non-matching flight and expect null. It should also expect null for a null entity and for an empty airport list.